The welfare list shows each banner only as an image. Nothing on the item carries any text, so users cannot tell what a banner offers unless the artwork happens to spell it out. Each welfare banner should show a readable title. The new-user, check-in and invite banners should show their fixed localized wording. Every other banner should show the title that comes with its data. This makes the list clearer and consistent across languages, and the layout already has a place for this text.

In the welfare adapter's bind step, items that reach the else branch get a WelfareViewHolder. There is already a type split. For TYPE_NEWUSER, TYPE_SIGN and TYPE_INVITE the banner image loads from getResource(). For every other type it loads from getImg(), in both cases through displayImageByRound on bannerButton. The holder finds bannerButton, newBadge and spacerView, but no text view. The item layout needs a title view with the id tv_banner_title; I still need to confirm that it exists in every layout this holder inflates. Otherwise findViewById returns null and setText will crash.

I want the title to follow the same split as the image, so I'll set it inside the existing branches rather than add a separate switch. The three built-in types probably have no server-side title, so they take string resources. New-user uses newuser_title_offer and invite uses offer_txt_invite. Sign falls through to offer_txt_check_in, which is fine because it is the only other type that can reach that branch. Other types use info.getTitle(). Because holders are recycled, every branch must set the text. Otherwise a reused holder would keep a stale title, the same concern the existing visibility comment raises.

One edge case is a null getTitle() from the server. setText with null shows an empty view, which is acceptable. A test should bind one item of each of the three fixed types and check the matching string. It should also bind a server-typed item and check that its title appears. Finally, it should rebind a recycled holder to a different type and check that the text updates.